The export-result coroutine in the recording editor reads values it never uses, namely the preview width and the message channel, before it shows the saved or failed text. This adds noise to a small function. It should do only what it needs to, with the same behaviour.

Right now invokeSuspend reads RecordingEditorScreens.previewWidth into a local called width and never uses it. In the ExportSaved and ExportFailed branches it also loads MessageBus.messages into a Channel local that nothing reads. The real work is to format savedFormat or failedFormat with the display name or the message and pass the result to MessageBus.showText, and none of that needs those locals. I am dropping the dead reads and leaving the branch logic, the formatting and the showText calls exactly as they are. Nearby classes such as PreferenceSliderContent, FacecamOverlayContent, SettingsChangeHandler and UpdateLoopAction get the same cleanup of copy-only locals at the same time.

The one risk is the static reads. Touching RecordingEditorScreens or MessageBus could be the first thing that initialises those classes, so I still need to check that nothing depends on that initialisation happening at this point. MessageBus is used right afterwards anyway, so probably nothing changes there. A test should confirm that a saved result shows the formatted display name, that a failed result shows the formatted message, and that a null result shows no text.